Scene registration and bookkeeping are keyed by a device's description text rather than by which device it actually is. Two scenes for the same device can end up with separate counters, and different devices can share one. Scenes should be identified by device identity, the same way in the detector and the scene recorder, so that polling starts, stops, sleeps and wakes correctly.

Right now `Detector` keeps a `SceneCounter` per `scene.getDescription()`. It creates the counter on first add, calls `acquire`, and polling begins only on the 0→1 transition. Removal looks up the same key and calls `release` only if a counter exists. `SceneRecorderImp` also keys `activeScenes` and `scenesByName` by `getDesc().getDescription()`. So identity is whatever string the description carries. I want the key to be the device id instead, through `getDeviceId()`. I also want the type bound renamed from `Scene.DeviceDesc` to `Scene.DeviceDescription`, so the type says what it holds. That is why the bound changes in `Detector`, `DetectorObserver` and `Sentry.register` together. The recorder has to switch its keys at the same moment, through `getDevice().getDeviceId()`. Otherwise a wake in `onScene` would look up records under one key while sleep had filed them under the other.

The reference-count semantics stay as they are: adding the same device twice still needs two removes before polling stops, and removing an unknown device is still a no-op. A test should check a few things. Two scenes with the same device id but different descriptions should share one counter, and polling should stop only after both are removed. Two distinct device ids should get independent counters. After a scene sleeps, the next detection for that device id should wake it.